Commands and callers elsewhere in the codebase expect the editor view to hand out its presentation session and slide scene under other names, and to accept a size given as a pair. Today the view offers none of these, so those callers cannot reach it. The view should support them and behave exactly as the existing accessors and size setter do.

The view keeps the session in `environment` and exposes it through an existing getter. It keeps the scene in `scene`, and `setSize(int, int)` passes width and height straight to `viewport`. Callers elsewhere probably ask for the session as `getPresentation` or `getSession`, ask for the scene as `getPptContext`, and probably hold a size as an `IntPair`. I'll add thin final aliases that return the same fields. I won't rename the existing getter, because that would break the callers that already use it. The new `setSize(IntPair)` will forward `getFirst()` as width and `getSecond()` as height to the int version, so the viewport logic stays in one place.

A null `IntPair` would throw. I'm leaving that to the callers. A test should check that both session aliases return the same object as the original getter, that `getPptContext` returns the scene, and that the pair overload resizes the viewport exactly as the two-int call does. The related renames in the note panel (`hasNotes`, `trackEvent`, `NoteGroups.add`) probably need matching definitions in other files, and those still need a look.